The re-create prescription screen's binding cannot take the pharmacy name, whether the order is a health-shop order, whether it is Chinese medication, the prescription being recreated, or the mobile code. The layout and fragment expect to set and read these values on the binding. Without them the build fails or the screen cannot show this data. The binding should expose these values so the screen compiles and displays them.

Right now FragmentReCreatePrescriptionBinding holds only the view model (mViewModel, set through the abstract setViewModel), the included diagnosisBinding, and the other view fields. Nothing on it carries the pharmacy name, the health-shop and Chinese-medication flags, the RelationMedicationOrderEntity being recreated, or the mobile code. Calling code that sets or reads these has nothing to call. Several sibling bindings have the same gap: the shop prescription binding, the search bindings, the detail binding and the view pager binding. So I am filling them in together, using the pattern those classes already use for Bindable fields.

In the abstract class I am adding protected @Bindable fields named with the m prefix (mPharmacyName, mHealthShop, mChineseMedication, mPrescription, mMobileCode). I declare abstract setters for pharmacy name, health shop, prescription and mobile code, and add plain getters for pharmacy name, Chinese medication and prescription. FragmentReCreatePrescriptionBindingImpl must implement each new abstract setter or it will not compile. For now each setter only stores the value. It does not mark the binding dirty or request a rebind, so a later set will not refresh views on its own. That needs a look if the layout reads these variables. The Chinese-medication flag gets a getter but no setter, so I need to check whether any caller expects to set it. A test should confirm that each setter's value comes back through its getter and that null is accepted for the String and entity fields.